The map's filter screen test for the current vehicle taps the first brand, payment and service cells, but it never checks what the brand cells show. A regression where brands lose their own logos and fall back to a generic image would go unnoticed. The test should confirm that each served brand displays its own distinct logo.

Right now FilterScreenTest waits for the FilterFragment to be visible, then uses the local cell helper to click the first brand_layout, payment_layout and service_layout. The brand cells are only used as click targets. Nothing checks the brand_image ImageView, so a broken brand-to-drawable mapping that leaves every cell with button__default, or no image at all, would still pass. I want to assert on the images themselves. Robolectric's shadowOf on a Drawable exposes createdFromResId, so I can read which resource each ImageView was loaded from without comparing bitmaps. I also need imports for ImageView and Shadows.shadowOf.

I collect the resource ids for the first three cells of brand_recycler_view. Then I drop 0, which means the drawable was not created from a resource id, and I drop R.drawable.button__default. I require exactly three distinct ids to remain. That means every cell has a real, brand-specific logo and no two brands share one. The three cells probably match the brands served in the test fixture; that needs a quick look. The check has to run before any clicks, so a selection-state change cannot swap the drawables first.